The ad state listener's callbacks are named as if they were interstitial-only: onInterstitialLoaded, onInterstitialLoadFailed and onInterstitialShown. The rewarded video ad fires them too, which confuses anyone reading the listener code. The first parameter is called isBanner, but video passes true there. The callbacks and their parameters should be named for what they actually report, for both interstitial and rewarded video ads.

Today InterstitialAd dispatches onInterstitialLoaded, onInterstitialLoadFailed and onInterstitialShown with false, true and "interstitial". RewardedVideoAd reuses the same three callbacks with true, false and "video". So the names lie about the ad type. The parameters are misnamed too: the first is isBanner, but video passes true there, so it really means "is video". The third is called chapter, but it carries the ad type. I'm renaming the callbacks in AdStateListener to onAdLoaded, onAdLoadFailed and onAdShown, and the parameters to isVideo, isInterstitial and adType. I'm also rewriting the doc comments so they describe both ad kinds. I'd rather do that than add separate video callbacks, because the argument values already tell listeners which ad fired.

This is a pure rename, and the arguments stay exactly as they are. InterstitialAd keeps its retry backoff and updateLastShownTime call untouched. RewardedVideoAd needs the same call-site renames. Every AdStateListener implementation has to be updated to the new method names, and I still need to find them all. Any listener that branches on the old isBanner name probably deserves a second look. A test should check that each ad still dispatches the same argument values through the renamed callbacks.